The OkHttpClient that DemoApplication builds currently accepts any server certificate and any hostname, so HTTPS requests go through even when the server's certificate is self-signed, expired, issued for another host, or not trusted by the device. I want this client to check server certificates against the device's standard trusted certificates and to apply normal hostname verification, so that such connections fail the way they would in a standard HTTPS client. Existing callers should keep using the same method without any changes, and connections to properly certified servers should keep working.

Right now `createUnsafeOkHttpClient` builds an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body. It uses that to initialise an `SSLContext`, and passes the resulting socket factory plus the same trust manager to `OkHttpClient.Builder`. It also installs a `HostnameVerifier` that always returns true. The result is that no part of the TLS handshake is checked. The chain isn't validated and the hostname isn't compared, so the client connects to whatever answers.

I'll keep the overall structure: the custom trust manager, the `SSLContext`, and the builder calls. The fix goes inside the two callbacks. I'll get the platform's default trust manager from `TrustManagerFactory` at the default algorithm, initialised with a null `KeyStore` so it loads the system trust store. `checkServerTrusted` will delegate to it. The hostname verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. The other option is to remove the `sslSocketFactory` and `hostnameVerifier` calls and rely on OkHttp's defaults. That is cleaner, but delegating keeps the method's signature, its call site, and the rest of the wrapper unchanged. The method name stays as it is, so callers don't change, even though it no longer describes the behaviour well.

A few edge cases need attention. Taking `getTrustManagers()[0]` and casting it to `X509TrustManager` assumes the first entry is an X509 manager. That is the usual case, and if it isn't, the cast throws, which the method's `throws Exception` will pass on to the caller. `checkClientTrusted` and `getAcceptedIssuers` keep their current bodies. It's worth checking whether `getAcceptedIssuers` should also delegate to the default manager, probably by returning its issuers. The platform default hostname verifier may differ slightly from OkHttp's own verifier, though it should still reject mismatched names. Any development or staging server using a self-signed certificate will now stop working, so I need to check which endpoints this client talks to.

Tests should cover three cases. A request to a host with a valid, publicly trusted certificate must succeed. A request to a host with a self-signed or expired certificate must fail during the handshake, typically with an SSLHandshakeException. A request where the certificate is valid but issued for a different hostname must be rejected by hostname verification.